The social card at the end of the Ujyaalo news feed shows Google and Share buttons that it never binds. Tapping them does nothing. The card should show only the buttons it actually wires up, and its Facebook share should open the share dialog.

The story reader's social-card view holder binds the read button, the Facebook ShareButton (fb_share_button) and the tweet button. The layout it inflates also has googleButton and shareButton. Those serve the library's own reader, and this card leaves them alone, so they stay visible but inert. I'll hide both in the holder's constructor. I prefer that to editing the shared layout, because the library's reader still needs those buttons. A comment will say why they are hidden, so nobody "fixes" it by binding them.

The feed test should pin this down. It scrolls the news list to the last adapter position so the social card gets bound. It waits until fb_share_button exists, then asserts that googleButton and shareButton are GONE. It then clicks the Facebook share button and checks that the next started activity is com.facebook.FacebookActivity. That check relies on the test application setting up the Facebook SDK's init provider, as the election home test also does.